When a teacher deletes an assignment from a class's assignment list and then drags the remaining assignments into a new order, the saved order on the server comes out wrong. After a delete, a reorder should be saved exactly as the teacher arranged it.

In handleDragDropEvent, newSerials is built from assignmentList, and both it and oldSerials are sent to ClassApiClient.reorderAssignments. The comment says oldSerials is the snapshot taken at the last load or reorder. The delete success callback removes the entry from assignmentList and the adapter at selectIndex, but it leaves oldSerials alone. That stale snapshot still holds the deleted item's serial. The old list is then longer than the new one and its positions no longer line up, so the server probably maps the drag onto the wrong items.

My fix is to rebuild oldSerials from assignmentList right after the removal. I use the same mapNotNull over serial, so items with no serial stay out, just as they do at load. I could instead remove the matching serial from oldSerials, but items without a serial make an index-based removal off by one. Rebuilding from the list avoids that, and the comment needs to mention delete too. A test should delete the first of three assignments, drag "Story" onto "Tale", and check that the server returns "Tale" then "Story".